The question-parsing code, and the request and helper classes that feed it, call Gson through short, unclear method names such as `m`, `d` and `c`. These do not match the Gson API the project builds against, so they do not resolve and are hard to read. Questions, including nested collective questions, and package item details must still parse correctly, using the standard Gson calls.

`QuestionTypeModelDeserializer` reads the `meta_data` object and its `type` string, then dispatches on `QuestionType`. For collectives, it builds a separate Gson with itself registered for `QuestionBaseModel` and walks `meta_data.data.question_store` into a `LinkedHashMap`. Reading `meta_data` and `type`, registering the deserializer and reaching `question_store` all go through names that are unclear. The surrounding comments and usage make the intent plain: `m` reads a member from a `JsonObject`, which is `get`. `d` on `GsonBuilder` registers a deserializer for a class, which is `registerTypeAdapter`. In `GetCategoryQuestionsHelper`, `c()` is probably `excludeFieldsWithoutExposeAnnotation()`, because the request body should carry only exposed fields. That should be confirmed against the model's `@Expose` annotations. I want the real Gson methods rather than wrapper helpers that keep the odd names, because that keeps behaviour identical and readable.

Semantics must not drift. `get` returns null for a missing key, so `getAsJsonObject()` or `getAsString()` still throws when `meta_data` or `type` is absent, which matches the documented "parsing throws" contract. The same renames are needed in `CategoryQuestionsRequest` and `PackageItemDetailsRequest`. The `@TypeParceler` references also need to use `JsonElementParceler`, since imports of `JsonElementParcels` no longer match the parceler's name. Tests should cover several things: deserializing each question type, a collective whose `question_store` contains a nested collective with key order preserved, a missing `meta_data` throwing, and the helper's JSON containing only `@Expose` fields.